The core file-entry type in com.manager.fs carries a numbered name, FileEntry3, that says nothing about its role as the shared type every file system and task works with. It should have a descriptive name used consistently across the codebase, so readers can tell what it is.

CopyItem keeps a FileEntry3 in both source and entry, which are the same object by design, along with destPath and targetPath, and its constructor takes a FileEntry3. The name FileEntry3 is unclear. It sits beside FileEntry, FileEntry4 and BaseFileEntry, yet it is the type the FileSystem interface returns from listFiles and getEntry, so I'm renaming it to CommonFileEntry. A pure rename keeps behaviour identical. Introducing an alias or a subtype instead would leave two names for one concept. In this class the work is the import, the two field types and the constructor parameter. The duplicated fields and their comments stay as they are.

The rename has to land everywhere at once or nothing compiles. That means CopyTask's lists and helpers, FileEntry4's constructor, the FileSystem interface, TransferTask, AccountStore, ExplorerPanel, LocalFileSystem and the tests. Other references probably remain and still need a project-wide search, including string or reflective uses. The existing tests should still pass unchanged apart from the type names. Compiling the whole project is the real check.